The trail map layers code in TrailLayers still calls the map library through short, unreadable names. It takes a style typed as org.maplibre.android.maps.l and calls c, b and b on styles and layers. Those names do not match the MapLibre API the project builds against, so this class cannot compile or run against the real library. The map should still show the same result: a wider casing line, the per-feature coloured trail line on top of it, and the current-position dot above both. Sources must exist before the layers that use them, and the style is published only once everything is in place.

Right now addTrailLayers accepts a parameter typed as org.maplibre.android.maps.l. It adds the "trail-lines" and "trail-current" GeoJsonSources through style.c. It sets paint and layout properties on each layer through b and adds layers through style.b. The logic itself is fine. It builds a casing LineLayer 3 pixels wider than this.width, then a coloured line whose colour comes from each feature's "color" property via to-color, then a CircleLayer dot of radius 7 with a 3-pixel stroke. Only the names are wrong. They don't resolve against MapLibre, where the type is org.maplibre.android.maps.Style and the calls are addSource, addLayer and Layer.setProperties.

I'll import Style and rename each call in place. I'll keep the statement order exactly as it is, because order carries meaning here. Both sources have to be added before any layer names them, or MapLibre can't bind the layers. Layer insertion order sets draw order, so the casing sits under the coloured line and the dot sits above both. Setting this.styleHolder's value last keeps observers from seeing a half-built style. I won't restructure into helpers or reorder for tidiness. That only risks changing draw order or the source-before-layer rule.

The addTrailLayers signature comes from StyleListener, so that interface probably needs the same Style parameter type, and any caller passing the style in needs a look too. The helpers it relies on are now real: Dimens.colorLiteral wraps Expression.color, and ColorOps.toArgb converts a Compose Color packed in a long. Those calls can stay unchanged. PaintProperty, LayoutProperty and StyleExpression are still custom wrappers. It's worth checking that they fit what setProperties expects.

A test should build a Style and call addTrailLayers. It should then check three things. The style should contain both sources. The layers should be in the order trail-lines-casing, trail-lines-color, trail-current-dot. The casing width should equal the coloured width plus 3. It should also check that styleHolder receives the style only after those layers exist.